When a playlist manager expands the playlist the audio service is playing, the service does not switch to the expanded playlist unless a screen passes it along. With no screen listening, playback keeps going on the old, shorter list, and the new tracks never play. The service should take over the expanded playlist by itself, keep playing the current track, and keep the user's repeat and shuffle modes.

Right now `AudioService.onPlaylistExpanded` is an empty static hook. It is called with the playlist as it was before expansion, and the service relies on the screen to hand it the expanded one through `setPlaylist`. The service test's `aReloadedPlaylistTakesOverWithoutStopping` calls `setPlaylist` directly, so it only covers the path through the screen. My plan is to pass the expanded playlist into the hook from every playlist manager variant (`Audio596684`, `596680`, `596679`, `596658`). Then the hook looks up the running service and posts to its handler, since it is called on the manager's thread. On the handler it adopts the expanded list only when `isSame` matches the list it already holds. If it does, it copies `repeatMode` and `shuffleMode` across, because the expanded object is built fresh and would otherwise fall back to its defaults.

The test should pin down the edge cases. An expansion of an unrelated playlist, with a different id, must leave the current list alone. An expansion of the held list must replace it while still playing and keep the current track, which moves to index 2 because a track is inserted before it. Repeat mode `ALL_TRACKS` must survive the switch. The manager test should also confirm that a live player ends up holding the expanded playlist.